The Volley request code in the lesson screen, and in several other screens, fetches the shared request queue twice per request. It keeps one unused local for it and a second, numbered copy that actually sends the request. This duplication makes the methods harder to read. The wanted outcome is one clearly named queue lookup per request, with no unused locals and no change in network behaviour.

In lessonActivity's request method, a RequestQueue local called requestQueue is taken from AppController.getInstance().getRequestQueue() before the StringRequest is built and is never used. An int local called request holds Request.Method.GET only to be passed to the constructor. After the request is built, requestQueue1 fetches the same queue a second time and adds the request to it. The first lookup is dead code, and the "1" suffix exists only because the good name was already taken. The fix is to drop the early locals, pass Request.Method.GET directly, and fetch the queue once, under the name requestQueue, right where the request is added. The same pattern appears in the questions, tag, login and answer screens, so they need the same cleanup.

The queue comes from a shared AppController, so the second call probably returns the same queue as the first. Dropping the first call should not change behaviour, though I should check that getRequestQueue has no side effect the earlier call relied on. The URL, the "salami" fallback token, and the retry policy of timeout 0, one retry and the default backoff stay as they are. The order also stays the same: setRetryPolicy is still called after add. In the files that already call requestQueue.add, the variable has to be in scope already, so deleting the unused requestQueue2 is safe. A test only needs to confirm that the request still goes to the same URL, with the same method and retry settings, on the same queue.